The shortcut hint builders in ShortcutAction spell out key combinations such as Ctrl+Z / Shift / Ctrl+Y, K+Shift and Alt+F6+Shift. They do this through calls to an unrelated helper, androidx.fragment.app.e_2.u, which has an unclear name and an unclear argument order. A reader cannot tell what each hint looks like without looking up that helper. The same pattern is spread across several other classes. The hint strings should be built in a way that reads directly at the call site and gives exactly the same text as now. They should no longer depend on that opaque fragment-package utility.

In ShortcutAction's hint switch, cases 9, 11, 13, 15, 21 and 23 build a StringBuilder piece by piece. Each non-final key that takes a separator goes through androidx.fragment.app.e_2.u(key, false, builder, sep), then the last key is appended directly with IconLinkResolver.keyLink(key, false) and the builder is turned into a string. Judging by the comment ("Adds the key, then '+' or '/'") and by how the final key is handled, e_2.u probably appends keyLink(key, flag) and then the separator. The separators differ by position: case 9 uses "/" between the undo and redo halves and "+" everywhere else.

The problem is readability and coupling. Nothing in the name e_2.u says what it does. Its argument order (key, flag, builder, separator) is unlike the fluent calls next to it. It also ties game UI code to a class in androidx.fragment.app that has nothing to do with shortcuts. Every other caller in the codebase has the same issue, including MiscShortcut, GameSettingsMenu, MapEditor and the forge panel. The related e_2.t and e_2.w helpers are being handled the same way elsewhere.

I'll inline each call as builder.append(IconLinkResolver.keyLink(key, flag)).append(sep). This matches the exact form already used for the final key, so each case reads as one uniform chain. I considered a small local helper in IconLinkResolver or on Shortcut, but that would just swap one indirection for another. The expansions are short, and inline appends show the separator right where it matters. I need to keep the boolean flag as it is at each site. It is false throughout this file, but the forge panel passes true.

Order and separators are the main edge cases. In case 9 the sequence must stay Ctrl "+", Z "+", Shift "/", Ctrl "+", then Y, so the separator after SHIFT_LEFT has to stay "/". In case 21 the arrow keys are appended with no separator between them, and only ARROW_DOWN gets the "+" that joins the arrow group to Shift. That has to be kept exactly so the text still reads as the comment describes. The control local in case 9 is reused twice and stays as it is.

Beyond this file, every other e_2.u, e_2.t and e_2.w call site needs the same inlining. After that, the helper class should be checked for remaining users before anyone considers removing it. A test should check that each ShortcutAction case returns exactly the concatenation of keyLink outputs with the same separators as before. Cases 9, 21 and 23 matter most, since their separator positions are the easiest to get wrong.